When playing back a recording fails because the media player cannot be prepared, playback still proceeds and the screen says "点击停止" as if it were playing. When no WAV exists, the "无录音" status is set from a non-UI thread. Playback failures should leave the controls idle and usable, with every view update made on the UI thread.

Right now, when `listener.m.mediaPlayer.prepare()` throws an IOException, the catch only prints the stack trace. Execution then falls through to `start()` on an unprepared player and sets the status text to "点击停止". `recordState` never returns to 0, so the next tap probably treats the control as busy. Separately, the no-WAV branch resets `recordState` and then writes to `statusText` and `playImage` directly. This callback probably runs on a worker thread, so those view updates can throw or be lost.

On a prepare failure I'll set `recordState` back to 0 and return early. I'm not trying to recover, because nothing playable exists. For the no-WAV branch I'll keep the state reset where it is and move only the two view updates into `listener.m.activity.runOnUiThread`, which matches how the playback path already posts its work. Two of the sibling callbacks change the same way. Some of them also skip the UI update when their screen is destroyed, so I still need to check whether this screen needs that guard too.

Tests should cover three things. A prepare failure must leave the state at 0 and never call `start()`. A missing WAV must set "无录音" and image level 0 on the main thread. After either case, a second tap must be able to start playback again.